In SubjectDataTabFragment, the network-error toast passes a bare 0 as its duration to ToastUtil.showToast. Nobody reading it can tell that 0 means "short". Related code across the app is getting the same cleanup, replacing unexplained literals with named values. This call should state its duration plainly without changing how long the toast stays on screen.

Right now toastNetworkErr(int code) calls ToastUtil.showToast(getActivity(), ServerError.errorOfCode(code).msgId, 0). The trailing 0 is probably meant as Android's short toast duration, but only someone who knows Toast's constants would read it that way. I'll use Toast.LENGTH_SHORT, which is the platform's named constant for exactly that value. That keeps the behaviour identical and documents the intent. I could add a local constant in the fragment or a named overload in ToastUtil, but the framework constant already exists and is what other screens, such as MajorDetailActivity, are moving to.

The only other change is importing android.widget.Toast. There's no edge case, because the value passed stays the same. A test barely applies here. At most, a check that the network-error toast still appears with short duration when a ServerError code comes back.